The online-jobs tests for Job 53 check the server hall flow in pieces that never meet. One test picks a server from a category list and only checks that an intent carrying some id would go out. The other opens a server's detail screen directly with a hand-supplied id. So nothing shows that tapping a real row in the category list leads to the detail screen for that server, and then on to the online app. I want one test that follows the whole path a user takes: category, server, detail, online app.

Today `aServerOfACategoryOpensItsDetail` builds a row with `list.getAdapter().getView(1, null, list)` and clicks it. That row is a fresh view that is not attached to the list the activity actually lays out. The test then only reads the target class name and `detailId` off the next started intent. Separately, `detailShowsTheServerAndStartsItInTheOnlineApp` calls `start(NetServerDetailActivity.class, "detailId", "12")`, so the detail screen never receives anything the list produced. A break in the handoff, such as a wrong extra name, a wrong position-to-id mapping, or a click listener set only on the adapter's views, could slip past both tests.

I'll fold the first test into the second. The detail test will stub both `api/server/list` and `api/server/12`, start `NetSearchListActivity` with the title "生存", and click `list.getChildAt(1)`, which is a row the list really laid out. It then takes the launched activity through the `next(category)` helper and casts it to `NetServerDetailActivity`; that helper probably lives in the shared `AppTest` base and needs a look to confirm it builds the started activity. To make the clicked row match the stubbed detail, I swap the server order so that position 1 is Sky Castle with id '12', and Lava Run comes first. The existing checks on the shown text then cover the id passing through: name, description, "1.1 | 1.2", the qq number and "3/10".

`getChildAt` only works if the list has laid out its children. The class-level `w400dp-h3000dp` qualifier gives a tall enough screen for both rows. The rest of the test, which starts the server in the online app, stays as it is. The class comment should now describe the category step too.